When an orders sync result comes back, ResultForwarder currently passes the finished flag and globalInfo to the service's selectMenuItem, which is the wrong place. It should hand them to the service's update-broadcast path so listeners learn the result. It should also fit the orders result handler type that OrderSyncHandler.updateOrders now accepts.

ResultForwarder holds a MessageProcessor and reaches the service through handler.service. In onResult it ignores success, ids, descrId, statements and progress, and calls selectMenuItem(finished, globalInfo). That routes an orders result into a menu-selection call, when what is wanted is for the outcome to go out as an update broadcast. The class also implements Callback2. OrderSyncHandler.updateOrders now takes an OrdersResultHandler, so the forwarder has to implement that interface to be passed in there.

I'll switch the interface, call sendUpdateBroadcast with the same two arguments, and fix the class comment to match. The onResult signature stays the same, so it should still satisfy the interface. I still need to check that sendUpdateBroadcast on the service takes (boolean, Bundle) and copes with a null globalInfo. A test should pin down that onResult forwards exactly finished and globalInfo to sendUpdateBroadcast and drops the other arguments.